The personal-info avatar listener sets its placeholder image with a bare numeric resource ID. That number goes wrong silently whenever resources are regenerated, and it can point at the wrong drawable or at nothing. The listener should refer to the default avatar by its named resource so the placeholder stays correct across builds.

PersonalInfoAvatarImageListener shows the same fixed image on activity.avatarView in onLoadingStarted, onLoadingFailed and onLoadingCancelled, passing the literal 2130903052 to setImageResource each time. That value is a generated R constant that was written in by hand. It only means the default avatar for as long as the resource table happens to number things the same way. Add or remove one mipmap and the listener quietly shows a different image, and nothing fails to compile. I'm replacing all three uses with R.mipmap.default_avatar and importing com.ralvatro.dudu.R. The completed-load path stays as it is.

Pulling out a local constant would only rename the hard-coded number, so the generated symbol is the fix that holds up. The same literal sits in OtherCenterAvatarImageListener, and other screens probably hard-code layout, string, color and anim IDs the same way. I'll convert those in the same pass so they stay consistent. A test should check that starting, failing and cancelling a load each leave avatarView showing the default_avatar drawable.